The app keeps the signed-in user's state in a static field on MyApplication called toolHelper: user id, name, nickname, experience, gender, birthday, phone, QQ, Alipay, addresses, points, notices, update info and the badge count. The name suggests a bag of utilities, not the user's data, so every screen that reads the profile (the More panel, home, detail and product views) is harder to follow. The field should be named for the user information it carries, everywhere it is used, including tests and comments. Behaviour must not change at all.

In this panel every read of the user's profile goes through MyApplication.toolHelper. The profile panel fills userid, username, rank (experience / 3 + 1, with "级" appended), nickname, gender ("男" or "女" from male), birthday and age, phone, qq and alipay. The feedback panel prefills contact from qq. The update item reads updateInfo, the address item takes addresses[0] or a fresh PostalAddress, and clearItemBadge calls clearBadgeCount when the field is non-null. None of that logic is wrong. The only problem is the name, which says "helper" when the object is plainly the user's state. Other call sites read points, balance, welcomeMessage, notice, newInstall and sourceId from it, so the object is probably a UserInfo instance; UserInfo.formatMoney is already used next to it.

I'll rename the static field on MyApplication to userInfo and update every reference. I don't want an accessor method or a second static alias kept next to the old name. clearItemBadge guards against null, which suggests the field is assigned and may be reset at runtime. An alias would then have to be reassigned in step, and readers would still meet two names for one object. A straight rename keeps the single source of truth and gives exactly the same field access at runtime.

Inside this class the edit is mechanical, but a few spots need care. The null guard in clearItemBadge must stay as it is, and its javadoc, which currently says toolHelper may be null, should name userInfo. The address branch checks null, then length <= 0, then a null first entry, all with short-circuit ||, and the new name has to keep that order so addresses[0] is never read on an empty array. The update check, the rank arithmetic, and the integer-division birthday-to-age conversion keep their expressions exactly; only the receiver changes.

Outside this file, the declaration and every assignment in MyApplication still need a look, along with wherever the object is built and replaced. I also have to cover the views that read it: HomeView2 (points, welcomeMessage), DetailView (newInstall, notice, balance) and ProductInfoActivity (addresses, phone). ProductInfoActivity has a comment about falling back to toolHelper.phone, and that comment should change too. The compiler will catch any missed code reference. Comments and javadoc will not be caught, so I'll search the whole project for the old name afterwards, including resources and any reflection or string use, though I don't expect any.

The tests refer to the field directly. TaskJobsTest reads userId and sourceId, and AccountJobsTest reads userId and userName and compares the id with LockConfig.loadConfig(...).userId. They need the same rename, and once that is done they act as the regression check. The profile panel must still show the stored user name after a relaunch. Login and registration must still set userName and userId on the renamed field. The invite link must still contain "lhp.htm?src=" plus sourceId, and the id saved in the lock config must still match the in-memory one.

No new test is needed for a pure rename. The point is that the existing suites pass unchanged apart from the name. If anything, it is worth making sure one test covers clearItemBadge with the field set, so the badge reset still reaches clearBadgeCount on the renamed object while the badge view is hidden in both cases.